In the welfare gift list, if loading the next page fails (for example when offline), scrolling to the bottom again never fetches that page, so the later gifts stay missing. The failed page should be requested again on the next bottom scroll so users can reach the rest of the list.

In WelfareView the gift task's onPostExecute only acts when result is non-null. A failed or thrown request yields null, and then the list, the page and reachedEnd are all left as they were. The page counter was probably already advanced before the request went out, so after a failure the next bottom scroll likely asks for the page after the one that failed, and that page's items are skipped. I want the null branch to step page back by one, guarded by page > 1 so a failed first load or refresh never drops below the first page. The list and the end flag stay as they are. I'll also update the comment above that check.

The test opens valnonor_re3 and waits for 10 items in gift_list. It then scrolls to the end while offline, sleeps 2.1 s because paging is throttled to at most once every 2 s of scrolling, and scrolls again online. After settle it expects 12 items, which shows the failed page was fetched on the retry rather than skipped.